The emotion editing screen no longer compiles against the Glide version the project now uses. Its image import path still uses the older bitmap-loading call order and the old animation callback type. It also calls an adapter method to register the selection callback that the adapter no longer exposes under that name. Users should still be able to pick an image, have it decoded at 280x280 with caching skipped, and save it as a new emotion file.

Right now EmotionEditActivity imports GlideAnimation and decodes a picked non-special image by calling load(uri) first and then asBitmap(). It skips the memory cache, uses DiskCacheStrategy.NONE and override(280, 280), and passes the result to a SimpleTarget<Bitmap>. That target's onResourceReady takes a GlideAnimation. The newer Glide API the project is moving to, as the sibling operations show with downloadOnly().load(...).submit(...) and Transition in the callback, wants asBitmap() before load() and hands a Transition to onResourceReady. Under that API the current code fails to compile. Separately, the grid adapter wiring calls setSelectCallback. The adapter now probably exposes setCallback while still taking an EmotionEditAdapter.SelectCallback, so the registration has to use that name.

I'll make the smallest change that fits. Swap the import to Transition, reorder to asBitmap().load(uri), and change the parameter type. I keep the parameter name and the body of onResourceReady, including the second-precision "IMG_" naming, so saving behaves as before. Moving away from SimpleTarget to CustomTarget is possible, but it is a larger change than this needs. SimpleTarget probably still exists in this Glide version, though that needs a check. The cache flags and the 280x280 override stay the same. A test should confirm that a picked uri still produces a saved 280x280-bounded bitmap file, and that tapping an item still reaches handleClick.